When fetching a user's profile fails with a non-success error code, the mine screen only closes its loading dialog and never finds out that anything went wrong. The view should be told about the failure so it can react, for example by showing an error.

Right now, in MinePresenter's onSuccess callback for getUserById, the response is parsed into a User. If errorCode equals HttpConstans.HttpResponse.responseCodeSuccess, the view gets getUserInfoSuccess with customerInfo!!. Any other code falls through to dismissDialog alone. The view controller already has getUserInfoError, which takes an ErrorResponse, and the presenter never calls it on this path. So a server-side rejection looks the same to the view as a silent no-op. I want to add an else branch that builds an ErrorResponse, copies user.errorCode into it, and passes it to getUserInfoError. I'm reusing the existing error callback rather than adding a new view method so the view handles every failure the same way. I also need to update the comment above so it describes the new behaviour.

dismissDialog must still run on both branches, so it stays after the if/else. On the success branch, a missing customerInfo still throws before the dialog closes, and I'm leaving that as it is. The error message field, if ErrorResponse has one, stays unset, because User probably carries only the code. It still needs a look whether User offers a message worth copying. A test should feed a non-success errorCode and check that getUserInfoError receives that code, that dismissDialog is called, and that getUserInfoSuccess is not called.